In the new health record screen, typing a height or weight that is not a valid number, such as a lone "." or stray characters, crashes the screen on save. The app should refuse the input with the usual prompt to fill in height or weight.

When the user saves, the method first checks whether heightvalue or weightvalue is empty and shows "请填写身高或体重" if so. It then calls Double.valueOf on both strings to compare them against minHeight/maxHeight and minWeight/maxWeight. A non-empty string that does not parse makes Double.valueOf throw NumberFormatException. Nothing catches it, so the screen dies instead of warning the user.

I will put both range checks inside one try and catch NumberFormatException. The catch shows the same "请填写身高或体重" toast and returns, so bad text is treated like a missing value and nothing is saved. I could write a separate parse helper, but wrapping the code that already exists keeps the change small. It also leaves the range messages and the later date_content_value check as they are. A test should cover a height of ".", a weight of "abc", and valid values at the edges of the ranges.